The JavaScript word count column still takes the old cacheable-data row type, while the other column classes now work with link rows. It should accept the same row type and keep its behaviour: show the rendered page's word count when JavaScript rendering is on, and a blank cell otherwise.

Right now `computeValue` takes an `AbstractCacheableData` row. It checks `isJavaScriptEnabled()` through `getCrawlResults().getPersistableState().getCrawlConfig()`. If rendering is on, it returns `getLastEntry().getWordCount()`; if not, it returns null, so the cell is blank rather than 0. The sibling columns (title, meta description, word count change) are moving to `AbstractLink`, where `getSecondary()` takes the place of `getLastEntry()` and `getPrimary()` takes the place of `getFirstEntry()`. The shared `AbstractColumnData` contract presumably now expects `AbstractLink`, but I still need to confirm that. If it does, this override no longer matches it.

I'm doing the same narrow migration here. I change the parameter type, swap the import, and read the count from `getSecondary()`. I keep the crawl-results path to the config because it still appears to resolve on the new type. Other columns switch to `snapshot()`, so I should check that `getCrawlResults()` really exists on `AbstractLink`. I also need to check whether `getSecondary()` can be null for unrendered rows. A test should pin down two cases: with rendering on, the cell shows the secondary entry's word count, and with rendering off, it returns null, not 0.